The push handler test checks that malformed payloads are dropped. It does not check that the drop is reported. If the travel-cancel listener stopped logging its parse failures, no test would fail. Bad pushes would then vanish silently and be hard to diagnose in the field.

PushHandlersTest delivers valid pushes to PushClient, then "{}" on 303 and "x" on 3300. It asserts that only three models reach the listener. That count shows the bad payloads are rejected, but it says nothing about whether the rejection leaves a trace. The listener probably catches the parse exception and writes to the logging facade. Nothing holds that behaviour in place today.

I plan to read what was written through Logger.getLines() right after the count assertion, while the malformed deliveries are still the most recent activity. The check will look for a line that mentions TravelCancelMsgDiPushListener and contains "parse error". I match on substrings with any(), not on an exact line or line count, so tag formatting and unrelated log output do not break the test.

I still need to confirm two things in the test logging stub. First, that it records lines across the test. Second, whether it needs clearing between tests, so a line left over from another test cannot satisfy the check. The change itself needs only the Logger and assertTrue imports.